A shared helper class in androidx.fragment.app, used throughout the demo code, is named `e` and exposes methods named `d`, `p` and `z`. Calls like `e.d(191)` or `e.z(list, ...)` say nothing about what they do. The comments that explain edge cases, such as a zero result causing a division error, depend on those opaque names too. Readers have to open the helper to follow any of this. The helper and its methods should have descriptive names everywhere they are used, in code and comments, with no change in behavior.

Today this class, and the sibling demo classes, import `androidx.fragment.app.e` and call three statics on it. `e.d(n)` supplies the int operands for the "Useless calculation" arithmetic. `e.p(...)` builds the raw `java.util.ArrayList` from five string literals. `e.z(list, ...)` adds four more strings to an existing list before it is shuffled. The comments lean on these names: "A zero e.d(16) result throws ArithmeticException", "The left operand comes from the call above rather than from e.d", and the javadoc on `printFormattedDate` saying order matters only if `e.z` appends.

The cause is naming alone. Nothing behaves wrongly, but a reader can only tell what `d`, `p` and `z` do by reading how their results are used. Every comment that reasons about them inherits the same opacity. From the call sites, `d` probably returns a bounded random int, since the comments expect it can be zero. `p` builds a new list, and `z` adds several items to a given list. I'll name the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`, to match those roles.

I'm choosing a pure rename over other routes the code suggests. One option is to inline `new java.util.ArrayList<>(java.util.Arrays.asList(...))` and `java.util.Collections.addAll`. Another is to fold these helpers into `ListUtils`, which already hosts `shuffle`, `randomItem` and the `addOneAndRandom` family. Both would change which code actually runs, and possibly the random source behind `d`, so the printed output and exception behavior could shift. Renaming keeps every call target's semantics identical and keeps the package `androidx.fragment.app` as is, which limits the change to identifiers. Consolidating into `ListUtils` can come later, as its own step.

A few edge cases need care. The name `addAll` matches `Collection.addAll` and `Collections.addAll`, but every call is qualified as `SharedHelpers.addAll(list, ...)`, so there is no ambiguity. I still need to check that the helper's own signature is a static varargs method, so calls don't bind to anything unexpected. Nothing about the arithmetic changes. A zero from `randomInt` as the divisor still throws `ArithmeticException` in the `x * y - x / y` expressions, and overflow still wraps. The comments describing that stay accurate once the name in them is updated. The raw `ArrayList` types and the `(String)` casts on `randomItem` results stay as they are.

What else has to change: the helper class itself, and every importer. `RandomTextDemo`, `RandomItemDemo` and `DummyTasks3` use the same three methods, and probably more files do too. I'll search the project for the import and for the old qualified calls so none are left behind, since a missed one is a compile error. Comments and javadoc need the same sweep, because a stale `e.d` in prose would mislead even though it compiles. Examples are the javadoc on `calculateAndCheckTime` and `logAndCalculate`, and the overflow note in the date method about "156-based times 120-based" results.

For verification, the project compiling with no reference to the old class is the main check. Beyond that, a test should pin down that behavior is unchanged. `newArrayList` should return a list holding the given literals in order, and `addAll` should append the given items to it, which is what the `printFormattedDate` javadoc now hinges on. `randomInt(n)` should keep its existing range. A seeded or stubbed run of one demo method, such as `shuffleAndPrintWithLabel`, should print the same "Random item from list:" and "Useless calculation:" lines before and after the rename.